The roulette machine screen replays its vault-shutter opening sound and snaps the displayed balance back to the menu's current value every time the screen is re-initialised, such as on a window resize. Both should happen only when the screen first opens.

Right now `init()` in `RouletteMachineScreen` builds the controls, sets `visibleBalance` to `this.menu.balance()`, and plays `SoundEvents.VAULT_OPEN_SHUTTER`. The screen probably calls `init()` again on a resize or GUI-scale change, not only on first open. So every re-init replays the opening sound and throws away whatever `visibleBalance` was showing, which is probably an animated count toward the real balance. The buttons must still be rebuilt each time, so I can't skip `init()` altogether. Only the one-time part has to be guarded.

I'll treat a negative `visibleBalance` as "not yet opened" and do the assignment and sound only in that case. I still need to confirm that the field starts at a negative value, and that a real balance can never be negative, or the guard would fire again. A test should open the screen once and check that the sound plays once. It should then re-run `init()` and check that the sound does not replay and `visibleBalance` keeps its value.